The router register classes do not agree on the route entry type they fill. Some import RouterEntry from `e4`, some from `E3`, and some from `router`. The registers all live in one package and are all supposed to populate the same route table. That table needs one shared value type, imported from the `router` package. The keys, targets, types and visibilities of the routes must stay as they are.

This register's `init` takes a `HashMap<String, RouterEntry>` where `RouterEntry` is imported from `e4`. Other registers in the same package import `RouterEntry` from `E3` or from `router`. The maps they fill are meant to be one table, but the value types are declared under different package names. Under one name I'd expect at least some registers to fail to compile or to be incompatible with the table type. The fix is to make every register use the entry type from the `router` package. That type is `RouteMeta`, which the route table probably uses now. I'd rather switch all registers the same way than keep `e4.RouterEntry` here and bridge it somewhere else.

The change in this file is limited to the import, the parameter type of `init`, and each `new ...(...)` constructor call. Everything else stays as it is: the keys `update.market`, `app.globalinit`, `broadcast.login` and `broadcast.logout`, the class-name strings, the `RouterType` values, and the INNER/OUTER visibilities. The constructor argument order must match `RouteMeta`, which still needs a check. Callers that pass the map into `init`, and any lookup code, must also move to `HashMap<String, RouteMeta>`. A test should call each register's `init` on one shared map. It should then assert that every key maps to an entry with the expected group, path, class name, type and visibility.